In the MyQuestionActivity tests, two tests open question 1 as its asker with the same setup steps copied out line for line. Those steps are: sign in, build an intent carrying questionId "1" and accountName "张农", build and set up the activity, then wait for StandIn. The like test also keeps the intent around only so it can reopen the screen. This duplication makes the tests harder to read and easy to let drift apart. Each test should state in a single step that it starts from the asker's view of question 1. What the tests check must not change.

Right now showsTheQuestionAndItsReplies and theAskersSupplementOnARecycledRowAdoptsNoReply each open with the same five lines. They call StandIn.signIn(), build an Intent for MyQuestionActivity with questionId "1" and accountName "张农", run Robolectric.buildActivity(...).setup().get(), and then call StandIn.await(). The first test also keeps that local intent so it can build a second activity after the like click. That is how it checks that the like count reads "1" when the screen is reopened.

I'll move those setup lines into a private static helper at the end of the class, next to huifu and firstReply. It returns the set-up activity and has a short doc comment saying what state it produces. StandIn.await() is declared to throw InterruptedException, so the helper declares that too. The tests already declare throws Exception, so calling it needs nothing more. I'm not adding a JUnit @Before, because the other tests in the class probably open different questions or accounts, or don't sign in at all. A per-class setup would then force sign-in where it isn't wanted. I'm also not making the helper take questionId or account name as parameters. Only this one case is repeated, and a name that says "the asker's question" reads better at the call site than two literal arguments.

The one change inside the like test is the reopen step. The local intent is gone, so I build the second activity from activity.getIntent(). Robolectric's buildActivity with an intent sets it on the activity, so getIntent() should give back the same extras. The reopened screen should still be question 1 seen by 张农. The rest of the test, including its use of firstReply(reopened), stays exactly as it is. The Intent and RuntimeEnvironment imports are still used by the helper, so they stay.

No production code changes, and no new assertions are needed. Both tests should check exactly what they did before: the question text, the like count going from "0" to "1" across a reopen, and the supplement behaviour on a recycled row. Since the refactor must not change behaviour, I'll run both tests and expect them to pass unchanged.